Two room settings tests each carry their own copy of the code that finds a settings row's slider by its title and moves it to a value. Other tests that need to set a slider should be able to do so through the shared UI test helpers, with the same behaviour everywhere and no duplicated copies.

ChatSettingsFromRoomTest has a private slide with a withAction search. PlayerSettingsFromRoomTest inlines the same walk with a withProgress search. Both start from the node StartUi.find returns for the title and climb through its parents. At each level they look depth-first for a node whose config has SetProgress. When one turns up they invoke that action with a fraction. The chat version maps min to max. The player version hardcodes seconds / 30f. Only the chat version calls StartUi.settle(500) afterwards.

I'll put one public slide(activity, title, min, max, value) in StartUi, next to click and settle, so both tests call it. The player call becomes a 0 to 30 range. It keeps its own await on the stored value, and the extra settle there does no harm. When no slider is found, the helper throws an AssertionError naming the title, since StartUi doesn't use the JUnit asserts. After the move, the imports the two tests no longer need, such as SemanticsNode and Function1 in the player test, should be removed. Existing tests already cover the helper: the chat line limit, the font size and the auto-hide delay have to keep passing.